The housework (保洁服务) listing screen should not show the "筛选" filter control, because that filter only applies to tutors. Today nothing checks this, so the filter could leak onto the housework screen unnoticed. A test should keep the filter off the housework screen.

HouseworkTest opens the housework screen and reads its decor view. It waits until the worker names read "吴红 赵丽", checks that the first row mentions "35元/小时起", and then taps "按经验" to re-sort. The screen probably shares list and decoration code with the tutor screen through HouseworkDecorationViews. That sharing is how a tutor-only "筛选" filter could end up here, and no current assertion would notice.

I'll make this a plain negative check with the existing shownText helper and assertNull, so I need to add the assertNull import. It goes after the names have loaded, because that is when the screen's controls have settled. Checking earlier could pass just because nothing has been drawn yet. The check looks for the visible text, not a view id, so it catches any view that shows the label. I still need to confirm that shownText returns null when no view has that text.